The menu-hide animation in the home panel still converts its 48 dp collapsed height with the old service-layer display helper. Dp-to-pixel conversion is being unified under one helper and one method name across the app. This panel must use that helper so the old one can go away.

When the menu hides, PanelAnimationListener fades out the shade view. It then shrinks spiritView with a HeightAnimation from its last measured height down to 48 dp, taking the pixel value from com.netease.service.util.DisplayUtil.dpToPx with the host activity as context. Other classes are moving from dp2px to dpToPx on DisplayUtils, so this file should use the same helper. Then nothing here depends on the service-layer class.

There is a trap in the naming. com.netease.util now has a class called DisplayUtil, singular, and it only returns the screen size, so it is the wrong target. I will import com.netease.util.DisplayUtils and keep the call that takes the context. Most other call sites use the form without a context, so I still need to check that the two-argument overload exists in that class. The start height and the 300 ms duration stay the same. A test should confirm the collapse still ends at 48 dp converted to pixels for the activity's density.